The JNDI lookup configurator test does more than it needs to. To check that a field marked @JndiLookup gets filled from the task's naming context, it exports a real RMI remote object with its own loopback server socket, binds the stub, and calls it remotely. That adds moving parts that have nothing to do with the configurator, and it can make the test fragile. The test should check the same behaviour, that annotated fields are injected and that an unbound name is handled, with a plain bound value.

Right now the test defines an Upper remote interface and an UpperService. In its @BeforeClass it exports the service with UnicastRemoteObject on an anonymous port, using a server socket factory pinned to the loopback address. It then rebinds the stub under "upper" and checks that UpperTask's injected service turns "word" into "WORD". The configurator's job is only to resolve the annotated name in the task's context and assign the field. The remote round trip is incidental. It adds an exported object that is never unexported, it needs a socket, and the test depends on RMI stub hostname setup.

I'll bind a plain string, "hello" under "greeting", and have a GreetingTask with a String field annotated @JndiLookup("greeting") that returns it. The assertion becomes "hello" through runner.execute with the same credentials. The field stays private, so the test still proves that reflection-based injection reaches private fields. UnboundTask keeps looking up "missing", but its field becomes a String so it no longer needs the Upper interface. Its test should still pin down whatever the configurator does for a missing binding. The java.net and java.rmi imports go away. The execute override no longer needs to declare throws Exception.

The comment in JnpServer said the hostname property was there for remote objects exported in the tests. That is no longer true, so I'll reword it: the property now exists so the naming server's own stub points at loopback, where it listens. The property itself has to stay. Separately, RMITaskRunnerTest can import ArrayList rather than fully qualifying it.